When a pull-to-refresh or a next-page load of the news list fails, the spinner never stops and the failed page is skipped on the next try. A reply with no adverts also crashes the list. Both should fail gracefully.

Right now `onFailure` only calls `fragment.showError()` when `loadMore` is set. Judging by that behaviour, the flag marks the first load, though its name is unclear. For a refresh or a page load it just logs, so the refresh view is never told that the header or footer refresh has finished. The page counter was probably already advanced before the request, so the failed page is never fetched again. I split the failure on `fragment.page`. On page 1 it was a header refresh, so I only call `onHeaderRefreshComplete`. Otherwise I decrement `page` and call `onFooterRefreshComplete`, so the next pull asks for the same page. The search list callback needs the same treatment.

In `onSuccess`, the debug log calls `fragment.advList.size()`, which throws when the reply has no adv array. I make the log treat null as 0. The banner code in the fragment also calls `advList.get(0)`, so it has to cope with a null or empty list as well.

Tests should pin down three things. A failure on page 1 ends the header refresh and leaves the page at 1. A failure on a later page lowers it by one and ends the footer refresh. A reply without adv loads without throwing.